Every Office handler class defines its own static `create(Class)` and `create__fpcvirtualclassmethod__(Class)`, and each narrows the `Class` parameter to its own type. Callers holding a class reference typed at the common `TElOfficeCustomSecurityHandler` base cannot go through one uniform entry point. They need a cast or a subclass-specific reference. All handlers should accept the same base-typed class parameter.

Right now `TElOfficeBinaryUnsupportedSignatureHandler.create` takes a `Class<? extends TElOfficeBinaryUnsupportedSignatureHandler>` and dispatches to the class method of that class. `create__fpcvirtualclassmethod__` also takes that narrow bound and returns a new instance. Per the doc comment, create calls this method by reflection with the class as its only parameter. The Java bound only affects compile-time checking. A caller that holds a `Class<? extends TElOfficeCustomSecurityHandler>`, such as a handler registry, cannot pass it without an unchecked cast. The related handlers (encryption, XML signature, OpenXML, RC4) each have their own narrow bound, so the signatures disagree across the hierarchy.

I'll widen the parameter on both methods to `Class<? extends TElOfficeCustomSecurityHandler>`, the same as the other handlers. I won't switch to a raw `Class`, because the base bound keeps some type checking. The reflective lookup passes only `Class.class` as the parameter type, so it still matches after erasure. The return types stay narrow. One edge case: a caller can now pass an unrelated handler class, and what dispatch does then still needs a look. Tests should confirm that create with a subclass still returns that subclass's instance, and that a base-typed class reference compiles without a cast.